The shared UI color class is called BoardColors, but it holds general app colors: toolbar backgrounds, separators, button styles, player icons. They are not board colors. The name misleads anyone styling screens such as the about screen. The class should be renamed to reflect its actual role as the app-wide palette.

Right now AboutScreen imports net.mivetix.theme.BoardColors and uses BoardColors.DARK_GRAY_SHADE as the tint of the "toolbar" drawable for its content background. ScrollableScreen, GameListScreen, PlayerControls and the skin setup in ChessGame pull the same class in for separators, button up/down drawables and play/stop icons. Hardly any of that concerns the board. I'm renaming the class to Palette in net.mivetix.theme and keeping every constant name as it is. That way each call site only swaps the qualifier and nothing else moves. Adding an alias class would leave two names for the same colors, so I'm not doing that.

Because the constants keep their names and values, rendering should look identical. For AboutScreen that means the same drawable name and the same shade. Every remaining BoardColors reference has to move in the same change, probably in more files than the ones I've touched so far. A compile catches any I miss. No behavior test is needed beyond confirming that the build succeeds and the screens look unchanged.